In the order fragment's view setup, the three preference stores ("toast", "date", "order") are opened with a bare numeric mode of 0. Readers have to know that 0 means private access. The mode should be stated by name so the intent is obvious and lint stops flagging it. Behaviour must not change.

In onCreateView, OrderFragment opens three SharedPreferences files, "toast", "date" and "order", through getActivity().getSharedPreferences. Each call passes the literal 0 as the mode. The value 0 is the platform's private mode, so nothing is wrong at runtime. The problem is only readability: a reviewer cannot tell from a bare zero whether private, world-readable or some other flag was meant.

I'll swap each zero for Context.MODE_PRIVATE. That constant equals 0, so the files and what they contain stay exactly as they are, and existing installs keep their stored values. I'm not adding a helper or a shared constant for these names, because the edit is meant to stay small. The only other change is importing android.content.Context. A test would just check that values written before the change still read back the same afterward, but it hardly needs one since the int value is identical.